The MRAID video player misbehaves in several ways. An unsupported video format only shows the "unsupported format" message when the error code arrives in one field, and the player can keep retrying a file it can never play. The buffering check measures buffered media against the start or last paused position rather than the live playhead, so it can fail to pause when the buffer runs low. Pausing from the progress timer runs off the main thread. A released surface or an idle player can also leave resources held. Playback and cleanup should be reliable.

In `onError` the "不支持的视频格式" message is chosen only when `what == -1007`. Some players probably report the format problem as `MEDIA_ERROR_UNKNOWN` with -1007 in `extra`. In that case the user gets the generic "无法播放该视频" text. The `MEDIA_ERROR_UNKNOWN` branch then calls `play(currentPosition)` and returns true. The retry happens after `stop()` has moved the state from ERROR back to IDLE, so an unsupported file can loop through error, stop and retry without end. I will check `extra` for -1007 when picking the message. I will also skip the retry when `extra` is -1007, since retrying cannot fix a format the device does not support. Other unknown errors still retry as they do now.

`onBufferingUpdate` computes `available` as `bufferPosition - currentPosition`. The existing comment admits that `currentPosition` is only set in `play(int)` and `pause()`, so it is not the live playhead. During steady playback `available` keeps growing, and the `VIDEO_BUFFER` threshold almost never trips. I will use `mediaPlayer.getCurrentPosition()` instead of adding another field to track position, because the player already knows where it is. The check only runs when `canPlay` is true and `playerState == STATE_PLAYING`, so the player should be in a valid state to query. The Javadoc on `VIDEO_BUFFER` should then say "the playback position" rather than naming the field.

The timer task calls `pause()` straight from the timer thread whenever playback is blocked or not playing. `pause()` touches the MediaPlayer and probably the views, so it belongs on the main thread. I will post it through a `Handler` on `getContext().getMainLooper()`. `pause()` still does nothing unless the state is PLAYING, so a post that arrives late is harmless. `updateProgress()` stays on its current path, which is outside this change.

There are two cleanup problems. `stop()` returns early when the state is IDLE, so a `mediaPlayer` created but never started stays allocated. The IDLE branch should release it and set it to null. I still need to confirm that `play()` creates a new player when `mediaPlayer` is null, because the error retry now goes through that path. `onSurfaceTextureDestroyed` returns false, which tells the framework we will release the texture ourselves, but nothing does. I will detach the player with `setSurface(null)`, call `releaseVideoSurface()`, and return true. I want to double-check that `releaseVideoSurface()` does not also release the SurfaceTexture itself, because returning true means the framework releases it too.

Tests should cover several things. An error with `what` set to `MEDIA_ERROR_UNKNOWN` and `extra` set to -1007 should show the unsupported-format message and not call `play`. An unknown error with any other `extra` should still retry. While playing, buffering should pause playback when the buffer is less than 3000 ms ahead of the live position and not fully loaded. Calling `stop()` in IDLE should leave `mediaPlayer` null. Destroying the surface should return true and clear the player's surface.